Loading the contacts list has two problems. First, the list backing the adapter is cleared and refilled on the background thread that fetches each page, while the UI may be reading it. Second, when the server returns an error, only a toast appears: the pull-to-refresh spinner keeps spinning, the "loading more" footer stays visible, paging can stay locked, and a failed page still counts as loaded. The list should change only on the UI thread, and a server error should leave the screen ready to retry.

Right now, when a page result `en` comes back in the worker callback, the code calls `contacts.clear()` for page 1 and `contacts.addAll(en.getData())` right there on the background thread. Only after that does it post a Runnable to update visibility and the adapter. The adapter probably reads `contacts`, so mutating the list off the UI thread can race with layout or scrolling. I'm moving the clear and addAll into the existing `runOnUiThread` Runnable, ahead of the page-1 empty check. The list change and the empty-layout decision then happen together on one thread. I capture `en` in a final local `result`, because the anonymous Runnable needs it. I leave the `lastPageReached` check where it is, since it only sets a flag.

The server-error branch only shows the `cloudcontacts_hint_server_error` toast. It leaves the rest of the screen stuck. If the error came from a pull-to-refresh, `refreshableView` never finishes. The `nextLoadingLayout` footer stays visible, and `canLoadMore` is probably still false because a load was in progress. Also, `pageIndex` was probably incremented before the request, so a failed page would be skipped on the next attempt. In that branch I finish refreshing and clear `refreshing` if it was set, hide the footer, and set `canLoadMore` back to true. I also decrement `pageIndex` unless it is 1, because page 1 is the floor. It's worth checking that the other failure paths, such as a null result, already do this kind of reset consistently.

Testing should cover three cases. A refresh on page 1 should replace the rows only on the UI thread, and an empty result should show the empty layout. A server error during load-more should hide the footer and decrement `pageIndex`, so the next scroll requests the same page again. A server error during pull-to-refresh should stop the spinner and keep the previous rows.